Three small methods in the Plugin class store a value in a local variable only to return it on the next line: the top back-stack entry lookup, createUIData, and isCanShare. This adds noise and lint warnings. They should return directly, with behavior unchanged.

Three methods follow the same pattern. The back-stack name lookup declares `String name` up front, returns "" when `getBackStackEntryCount()` is 0, and otherwise assigns the top entry's name to `name` before returning it. `createUIData` sets a `UIData` local to null and returns it. `isCanShare` sets a boolean `isShare` to false and returns it. None of these locals is used for anything else, so each one is just an extra name to read past, and static analysis probably reports them as redundant.

I'm returning the expressions directly: `fm.getBackStackEntryAt(count - 1).getName()`, `null` and `false`. The early return for an empty stack stays as it is, and so do the existing comments. That includes the note that `isCanShare` always returns false, which keeps the share button hidden in `setComplexTilte` and `setTitleBarShareBtn`. That fixed false is current behavior and I'm leaving it alone. No callers need to change, and the current tests should pass as they are, since every value returned stays the same.